When a repository holds more than one authentication type of the same kind, for example two Google types, an external login picks one by name order. It can land on a disabled one and fail with "not enabled" even though an enabled type of that kind exists. The login should use the enabled type of its kind.

Today the lookup behind gamgetauthtypenamegivenauthtype selects from AuthenticationType by RepId and AutTypeType, orders by RepId then AutTypeName, and takes LIMIT 1. A disabled type whose name sorts first, such as 'a-google-old', therefore wins. The login flow then reports GAMError-25 and does not redirect. I do not want to filter to enabled rows only. When the only type of that kind is disabled, the user should still see the "is not enabled" error naming it rather than some other failure. So I'll keep the query and put AutTypeEnabled DESC in the ordering ahead of the name. Enabled types then come first and name order still breaks ties.

The test should pin both sides. First it inserts only a disabled Google type and expects the GAMError-25 text with an empty redirect. Then it adds an enabled Google type and checks that logingoogle redirects to the authorize URL carrying that enabled type's client id. Whether other kinds of login go through the same lookup probably needs a look.